The main game screen keeps doing work after it is closed. Coroutines it starts, including the ad-retry loops that now run in the activity's scope instead of a global one, are never cancelled. The countdown timer and the logo and starter-pack animation callbacks keep firing, and calling setTimer again leaves the old ticking task running alongside the new one. The screen should stop all of its background and scheduled work when it is destroyed, and it should never run duplicate timers.

In PlanetDestroyActivity, the `coroutineContext` getter builds a new `CoroutineScope(Dispatchers.Default)` on every access. Each `launch` therefore gets its own unrelated job, and nothing can cancel them together. The banner, interstitial and rewarded ad callbacks now retry through `activity.launch` instead of `GlobalScope`, so for them to stop once the screen is gone, the activity's scope has to be cancellable. I will keep one `Job` field, return `Dispatchers.Default + job`, and cancel that job in a new `onDestroy`. A lazily built scope would also work, but one job plus a fixed dispatcher matches what RankingActivity is getting and is the simplest.

`onDestroy` should also cancel `timer` and remove `logoAnimTask` and `starterPackAnimTask` from their handlers. Both tasks are lateinit, so I rely on the safe call: when a handler is null, the argument is never evaluated and nothing throws. Whether a handler can be non-null while its task is still uninitialized needs a look. `setTimer` replaces `mHandler` without removing the runnable it already posted, so a second call leaves two chains ticking. I will remove the existing callbacks before creating the new handler. On the first call `mHandler` is null, so the safe call skips the lateinit `mHandlerTask`.

I am also swapping the order so `getBottomBarHeight` runs before `getTopBarHeight`. This is probably because the top bar calculation depends on a value the bottom one sets, but I should confirm that. Tests should check three things: coroutines launched from the activity are cancelled after destroy, calling `setTimer` twice leaves one ticking task, and no animation runnable fires after destroy.